The LSP extract refactoring code still depends on the old LSP middleware API package and reads the document URI as a property. Other LSP integration code is moving to the relsp package. This code should build against that package too. Extract refactorings must keep sending the same code action requests with the correct document identifier, so that extracting still works for LSP-backed languages.

Today `LspExtractApi` imports `LspExperimentalMiddleware` from `fleet.workspace.lsp.api`. It builds its `CodeActionParams` with `TextDocumentIdentifier(document.uri)` and converts ranges with `toLsp(document.text)`. The helpers it uses, `logger`, `readFile`, `toLsp`, `toOffset`, `toTextRange` and the URI accessor, now come from `fleet.workspace.relsp`. There the URI is an extension function, not a property, so `document.uri` no longer resolves. The sibling files (the daemon, inline and formatter APIs and the completion configuration) are making the same move. They import each helper explicitly from relsp instead of relying on same-package resolution, and I follow that pattern here.

The fix is to switch the middleware import to `fleet.workspace.relsp.api.LspExperimentalMiddleware` and import the helper functions explicitly. Both `TextDocumentIdentifier` call sites, the non-empty-selection path and the extract-target path, change to `document.uri()`. I could keep a local `uri` property shim, but that would split the code across two APIs while the other files move fully. Nothing else in the request building should change: the empty diagnostics context and the `targetRange.toLsp(document.text)` range stay as they are. A test should check that the code action request carries the same document URI and range as before, for both a plain selection and an extract target.